The Bluetooth device picker dialog does not work. It is written against an adapter API that the Bluetooth adapter and the dialog base class do not seem to offer, and the adapter it feeds draws no rows. It also shows no "searching" hint when it opens before the scan has found anything. We need a dialog that lists the nearby locks passed to it, or that shows the animated searching hint until devices arrive. Each row's connect button must reach the caller's listener. Users rely on this dialog to pick a bike and unlock it over Bluetooth.

Right now `BluetoothDeviceDialog.newInstance` stores the device list with `putSerializable`, and `onCreateView` reads it back through an unchecked cast from `getSerializable`. The dialog builds the adapter with the list in its constructor and wires the connect listener through `setOnReConnectClickListener`. It fills the adapter with `showItems` and reads it back with `getData`, and it passes the dismiss listener through `setDismissListener`. Those calls probably do not match what `BluetoothAdapter`, its `BaseRecyclerViewAdapter` base, and `OnDismissDialogFragment` offer. The adapter exposes `setConnetClickListener`, `getItems` and `getItem`. The base class probably supplies `reset`, and the fragment base probably names its setter `setOnDismissListener`. The adapter itself is being filled in alongside this work, since it currently returns a zero item count and a null view holder. I am aligning the dialog with that API rather than adding aliases to the adapter, so there is only one name for each operation.

For the arguments I am switching to `putParcelableArrayList` and `getParcelableArrayList`. That drops the unchecked cast. It probably relies on `LLBluetoothDevice` being Parcelable, which I need to confirm. The adapter gets built from `getActivity()` and filled with `reset(devices)`.

When the dialog opens with a null list, the scan is still running, so `onCreateView` should call `showFinding`, which resets the adapter to empty and starts the dot animation. `addDevices` then calls `hideFinding` before resetting with the real list, so the hint cannot sit on top of results. `showFinding` must run after the adapter exists, because it touches the adapter. The case I need to check is `reset(null)`. The adapter's `getItemCount` now returns `getItems().size()`, so the base `reset` has to leave a non-null list when handed null. Otherwise the RecyclerView crashes on the first layout.

The comment saying `connectListener` must be set before the view is created still holds. `newInstance` sets it before `show`, and the adapter only receives it in `onCreateView`. A test should pin down three things. Opening with devices shows their rows and no hint. Opening with null shows the hint and an empty list. A later `addDevices` hides the hint, and `getDevices` returns the added items.